The dispatcher classes that route the composable content bodies for the main activity are hard to read. The field that picks which body runs, the constructor argument that sets it, and the three arguments passed into each body have names that say nothing about what they hold. A reader has to trace every call to learn which argument is the layout scope, which is the composer and which is the change mask. The same is true of the other dispatcher classes and the static entry points they call. Rename these so the code explains itself. Behaviour must not change.

Right now `ComposableSingletonsFunction3` implements `td.q_2` and holds a public final int named `switching_field`, which its constructor sets from a parameter named `i`. `invoke` takes `p0`, `p1` and `p2` and switches on that field. Cases 0 to 11 each call one static method on `ComposableSingletons$MainActivityKt`, and any other value falls to the default, `noThanksActionContent`. Every case casts `p0` to the scope type, `p1` to `v2.n`, and unboxes `p2` from `Integer`. The code works, but the names hide the roles. The static targets already call their parameters `scope` and `composer`, so the dispatcher is the odd one out.

The problem is only about naming. `switching_field` describes how the value is used, not what it is. It is really a selector for which content body this instance stands for, so I am renaming it `kind`, and the constructor parameter to match. The three invoke arguments become `scope`, `composer` and `changed`. This matches the Compose convention already used by the targets, where the int is the change mask. The doc comment on `invoke` refers to `p0` and `p2` by name when it warns that the Integer must not be null and that the first argument must match the cast. It has to be reworded in terms of `changed` and `scope`, or it will point at names that no longer exist.

I am keeping it a rename and nothing more. The code does suggest bigger changes: turning the int selector into an enum, or splitting each case into its own small class, so that cases 8 and 9 could not be handed a `k1_2` by mistake. Either would change how these objects are built and how many classes exist. That touches every construction site, and the gain in clarity from names alone is most of what is wanted here. The constructor is positional, so renaming its parameter does not affect callers. The field is public, though, so any code that reads `switching_field` directly needs a look and an update.

The edge cases stay exactly as they are, and I want to keep it that way. A null `changed` still throws NullPointerException on unboxing. Cases 8 and 9, `themedSurfaceContent` and `surfaceContent`, still cast the scope to `r1.q_2` while the others cast to `k1_2`, so passing the wrong kind still throws ClassCastException. The inline comment on case 8 already says this in words that do not depend on the old names, so it stays. An out-of-range selector still lands on `noThanksActionContent`.

The same treatment has to reach the sibling classes so the naming stays consistent. In `ComposableSingletonsLambda2`, the two-argument `td.p_2` dispatcher, the field becomes `kind` and the arguments become `composer` and `changed`. `NavigationScreenLambda` gets the same field rename and `scope`/`composer`/`changed` for the arguments it passes to `MainActivity.screenIcon` and `screenLabel`. The static entry points in `ComposableSingletons$MainActivityKt` rename their trailing int from `i` to `changed`. Other dispatchers in the project probably follow the same pattern and should be checked so no `switching_field` is left behind.

Since nothing should behave differently, a test should pin down the dispatch table. Each selector from 0 to 11, plus one value outside that range, should reach the same static method it reaches today. It should also check that a null third argument still raises NullPointerException, and that giving cases 8 and 9 a `k1_2` scope, or any other case an `r1.q_2` scope, still raises ClassCastException. Beyond that, a clean compile across all the renamed classes is the main guard against a missed reference.